On the consult and complaint screen, the "我的投诉" and "我的咨询" labels keep an old count such as "(3)" once the count falls back to "0". A zero count should show the plain label so the user isn't told about items that no longer exist.

In the response handler of SQ_Main_ZXTS_Activity, the code reads TotalTSNumCount (and TotalZXNumCount) from the reply. When a count is not "0", it sets tousu_txt or zixun_txt to the label with the number in brackets. When the count is "0", it does nothing. The first response writes the count into the text, and a later response with "0" never clears it, so the stale number stays on screen. The existing comment even records that "0" leaves the label untouched.

The fix is to give each check an else branch that sets the bare text, "我的投诉" or "我的咨询". I prefer this to putting the plain text into the layout and relying on it, because only an explicit reset undoes a count the handler wrote earlier. The comment should change to describe the new behaviour. A test should deliver a nonzero count and then "0", and check that both labels go back to their plain text.